When a response body from the union SDK's servers can't be read, or a downloaded file can't be written to disk, the caller's callback is never called. OkHttp only logs the exception, so callers such as SDK init wait forever. Both the JSON requests and the file downloads should report these I/O errors through the callback's failure path, the same way network errors are reported.

Both `onResponse` overrides in BHttpUtil currently declare `throws IOException`. One reads the body with `response.body().string()`. The other copies `byteStream()` to disk with `FileUtils.copyFile`. When either of those throws, OkHttp only logs the exception. Our code never posts anything to the main handler, so the callback never fires. A plugin download into a path that can't be written is an example: it just goes silent. I'll drop the `throws` clause and catch IOException around the body read and around the copy. In the catch I'll call the anonymous callback's own `onFailure(call, e)` and return, which reuses whatever that method already reports instead of writing a second failure message. The status check and the `fail(callback, "http " + code)` path stay as they are. The read still happens before the status check in the request case. HttpHelper has the same pattern and needs the same fix.

For the test, the case where the plugin can't be copied should also serve a plugin update, version "1.1". Its download then can't be written because the plugin directory is actually a file. The test should still see init finish with 8 instead of hanging.